Once the test suite has more than one Robolectric test touching file sharing, such as camera capture or sharing an image, later tests can fail. FileProvider remembers the path roots of whichever test ran first, but each test gets a fresh app with different directories. Each test should start with FileProvider seeing its own app's directories. Some new test classes also need to reach the stub server from the shared test base.

AppTestBase starts a StubServer in a static initializer and points the HTTP proxy properties at its port. Under RobolectricTestRunner each test builds a new application with its own data and cache directories. FileProvider, though, caches its parsed path strategies per authority in a private static map, sCache. The first test to resolve a content URI fills that map, and later tests get roots pointing at the previous app's directories. That probably breaks getUriForFile, or makes it map to files that no longer exist. A shared @After in the base class that clears the map fixes this for every subclass, so no test needs to remember. FileProvider has no public reset, so I reach the field by reflection, make it accessible and clear it. If the support library ever renames the field, the hook throws, and I would rather see that than have it fail silently.

The new test classes such as WalletTest, PushTest and HomeTest may want to inspect or seed the stub server. So server becomes protected. Its doc comment notes that it can be null when the proxy settings already point at a server that is running. A good test takes a FileProvider URI in two tests in a row and checks that the second one still resolves.